When a feature needs several permissions at once, such as camera together with gallery access, the permission flow in the base activity only looks at the first permission in the set. If that one is already granted, nothing is requested, even though the others may still be missing. When the user answers the system dialog, only the first result decides whether the camera-and-gallery callback runs. That callback can therefore fire while camera access is denied. The flow should only count as granted when every permission the feature needs has been granted.

Right now `requestAPermissing` gets its array from `getPermissionByRequestCodeType` and calls `checkSelfPermission` only on `permissionsRequest[0]`. When that one is granted, the empty branch is taken: no request is made and no callback runs. For a multi-permission code like CAMERA_AND_GALARY, a granted first entry hides a missing second one. On the way back, `returnPermissionGrantedByType` decides the CAMERA_AND_GALARY case from `grantResults[0]` alone, which the doc comment says is WRITE_EXTERNAL_STORAGE. So denying the camera still runs the `bottomSheetDeleteReasonInterface` callback.

The fix is to make the grant check cover every entry. In `requestAPermissing`, I'll treat the request as satisfied only when all entries pass `checkSelfPermission`. Otherwise it falls through to the existing rationale or request branches. Those branches already pass the whole array to `requestPermissions`. The rationale check still looks only at `permissionsRequest[0]`, and I'm leaving that as it is. In `returnPermissionGrantedByType`, the CAMERA_AND_GALARY branch should require every result to be granted. The existing `isNotEmpty()` guard stays, which matters because `all` on an empty array returns true and would treat a cancelled request as a grant. The single-permission codes still read only `grantResults[0]`, which is fine while each maps to one permission. I'd rather not touch those branches. Both doc comments need rewording: the one about index 0 on `getPermissionByRequestCodeType`, and the one on `returnPermissionGrantedByType`.

Tests should cover three cases. CAMERA_AND_GALARY with only the first permission granted should now send a request. Results with one denied entry should not invoke the callback. An empty results array should still do nothing. Callers that are probably waiting on a callback after the old early return should still get a look, because the already-granted branch still calls nothing.